History charts sometimes show head and count values that don't match the buffer, because reads can interleave with incoming samples. Two refresh threads can also start for the same chart when update signals arrive close together. Charts should read a consistent buffer snapshot and run one refresh each.

Right now every critical section around SampleBuffer locks on a freshly created Object. No two threads ever share that monitor, so nothing is excluded. ChartUpdateCallback can read headA and countA while addFirstSample is halfway through bumping and wrapping the head. The comment in ChartUpdateCallback promises that both charts take their head and offset from one read of the buffer, and that promise does not hold today. I'll lock on SampleBuffer.class in the callback, in both add methods and in MainFragment's read of headA and countA. That class is a single shared monitor that already exists, so I don't need to add a lock field. Any other place that reads these statics should get the same lock, and I still need to look for them.

The refresh guard checks `running` and then starts the thread. The flag is probably only set once RefreshTask runs, so a second signal can get in before that and start a second thread. I'll set `running` to true before starting each thread. RefreshTask also has to clear it when it finishes. A test should fire repeated callbacks and check that only one refresh thread runs per chart. It should also check that the reads stay consistent when the head wraps to 0 while count stays at 17280.